In the home-hot "more" panel, the collect (favourite) button never learns which video it belongs to, so tapping it has nothing to favourite. Collecting from this panel should favourite the item's own video, with its title and cover, as a video.

Right now setItem on HomeHotMoreView only stores the HomeHotBaseItemBean. The collectHelper that drives the collect button keeps its own album, probably a FavoriteToggler, and nothing ever tells it what the current item is. Its toggle therefore works against an album that is probably empty or stale. I am adding a setter on FavoriteToggler so the view can hand over an album. Each time an item is bound, I build a fresh AlbumInfo from the bean: mVid becomes vid, mTitle becomes nameCn, mCoverImageUrl becomes pic320_200, and type is set to 3 to mark a single video.

Building a new AlbumInfo on every call matters because the view is probably reused across items. Mutating a shared album object would risk mixing fields from two items. setItem does not guard against a null item, so a null bean would now throw where before it was only stored. I still need to check that callers never pass null. I also need to check that collectHelper exists before setItem runs, and whether the button's current favourited state should be refreshed when the album changes. A test should bind one item, then a second, and confirm that toggling favourites the second item's vid and title with type 3.